On the FAQ screen, tapping a link inside the FAQ page does nothing visible except bring up the "Please wait Loading..." dialog. The page never navigates, and because the dialog cannot be cancelled, the user is stuck behind it. Links on the FAQ page, such as the handbook PDF, should open in the same view, and the wait dialog should close once the linked page has loaded.

In FAQFragment, MyWebViewClient has two shouldOverrideUrlLoading overloads, the String form for older platforms and the WebResourceRequest form for newer ones. Each one shows pd if it isn't already showing and then returns true. Returning true means the WebView never loads the link, so onPageFinished never fires for it. Today onPageFinished is the only place that dismisses pd, and the dialog can't be cancelled by the user. Both overloads need to return false so the WebView follows the link itself. That lets the existing onPageFinished path close the dialog. I'll keep the pd.show() call so a slow load still shows feedback. I'll update the class comment and the dialog comment so they describe the new behaviour.

An edge case is a load that never finishes, for example when the user leaves mid-navigation. That would leave the dialog attached to a dead window. To cover it, I'm adding an onDestroy override that dismisses pd when it isn't null.

In the account test, I'll take the WebViewClient from the FAQ WebView's shadow. The test calls onPageFinished for the FAQ URL, then asserts that shouldOverrideUrlLoading returns false for a handbook PDF link under /documents. It then calls onPageFinished for that link and asserts that ShadowDialog's latest dialog is no longer showing.